The network-check code reaches the foreground activity and the application context through several inconsistent helpers. Examples are TopActivity.get, currentActivity, ActivityUtils.currentActivity, getCurrentActivity, app(), currentContext and ContextUtils, along with several different "start activity" calls. This file and its siblings should all use one shared way to check the top activity, get the app context and launch an intent. Behaviour must not change, so that later maintenance has a single place to look.

In this file the WeChat pay upgrade check does three things through older helpers. On error_code 503 it asks TopActivity.get() whether SystemMaintainActivity is on top. If it is not, it starts TaskBottomActivity with verifyCodeError through app(). After an account ban it calls TopActivity.start with either the accountBannedView intent or the hasNetError intent, depending on hasNextAccount. The sibling net checks do the same things with different names: currentActivity(), ActivityUtils.currentActivity(), getCurrentActivity(), topActivity(), ContextUtils.getContext(), currentContext(), start, launchIntent and a bare startActivity. Nothing is wrong functionally. The problem is that the same three operations have many spellings, so nobody can tell which one is authoritative.

I am settling on ActivityUtils.getTopActivity(), ActivityUtils.startActivity(intent) and MailUtils.getAppContext(). I chose these over keeping the TopActivity wrapper or the extension functions because ActivityUtils is already imported in most of these files. Here I only swap imports and call sites. The 503 guard, the intent arguments and the App.context used inside createIntent all stay as they are. The other net-check files need the same swap.

The old helpers probably still have callers elsewhere, so I need to check before deleting them. I also need to confirm that getTopActivity returns the same activity the old helpers returned. A test should pin down that a 503 skips the launch when SystemMaintainActivity is on top and launches once otherwise. It should also check that the ban path picks the banned intent or the net-error intent according to hasNextAccount.